The app lifecycle observer still reads the current time through the analytics tracker's old "now" helper. The tracker's clock accessor is being renamed so that it states it returns UTC. The observer must follow so it keeps building and its pause and resume timing uses the same clock as every other analytics timestamp.

When the app stops, the observer computes `sessionDuration` with `AnalyticsTracker.secondsBetween` from `screenStart` to `AnalyticsTracker.timeNow()`. When the app starts again, it moves `screenStart` back from `timeNow()` by that duration and then clears `sessionDuration`. Both calls need to go to `AnalyticsTracker.nowUtc()`. If `screenStart` is set elsewhere from the UTC clock and these two reads used a different notion of "now", the duration could probably be off by a time zone offset. So both reads must use the same accessor. I prefer switching the callers to the new name over keeping `timeNow` as an alias, so that only one clock entry point remains.

The logic itself stays as it is. A start with no recorded duration does nothing, and a second start without a stop does not shift the start again. A test should pin down two things: a stop followed by a start moves `screenStart` back by exactly the recorded seconds, and a repeated start leaves it unchanged. I still need to search the project for any other callers of `timeNow`.